On the event booking screen with payment, the price and the booking button are not reliable. When the payment-option fees come back from the server, the total is computed as if exactly one member is booked. That ignores which members the user has actually checked and leaves out non-members. The screen can also crash if the price is recalculated before the member list is loaded. And tapping the book button can submit a booking for nobody. The total should reflect the selected members and non-members, and a booking with no one selected should be refused.

Today `updatePrice` loops straight over `memberDetailsForBookingArrayList` to count checked entries into `totalMemberCount`. If that list is still null when the method runs, it throws. The fee-response handler for `responseClassPaymentOptionFeesAPI` always forces `totalMemberCount=1` and builds `totalPriceWithoutConv` only from `memberPrice+memberTax`. Whatever the user has checked gets overwritten, and non-member cost is dropped. The booking click handler only checks that `selectedPriceForPayment` is non-empty, so a stale price string lets `submitBooking` run with zero attendees.

I'll guard the loop in `updatePrice` with a null check. When the list is null, the previous `totalMemberCount` stays as it is instead of crashing. In the fee success path, if the member list already exists, I'll call `updatePrice()` and return. That way one routine owns the count-and-price logic instead of duplicating it with a hardcoded count. When the list isn't loaded yet, the fallback keeps the default of one member but now adds `(nonMemberPrice+nonMemberTax) * totalNonMemberCount`, so both paths account for non-members the same way. Whether `updatePrice` itself needs the fee response to compute the convenience fee still needs a look. The early return skips the convenience-fee assignment in this handler, and I'm relying on `updatePrice` to cover the price display.

The button condition gains `totalMemberCount + totalNonMemberCount > 0` alongside the existing price check, and the existing "Select members" toast covers the refusal. Tests should check several things. Calling `updatePrice` with a null list must not throw. A fee response arriving after members are loaded must keep the checked count rather than resetting it to one. Non-member selections must add to the total. Clicking book with nobody selected must show the toast and not submit.